Several methods use cryptic local names that hide their meaning. Examples are `rv` for the result of `ActionRecord.load`, `ch` for a spacer paragraph, `sg` for an image row's action GUID, and `vi` for the recycled row view in an adapter. Readers have to trace each one to learn what it holds. Rename them so the code reads plainly, with no change in behaviour.

In `ActionRecord.load`, the Boolean `rv` starts false. It is set to true inside the branch that fills fields from a loaded row, and then it is returned. The name "rv" says nothing more than "return value". What the caller actually gets back is whether the action row was found. So I'll call it `found`. That name fits the existing comment about a missing row leaving the defaults behind after `clearData()`.

It's a purely local rename, so the signature, return type and every caller stay the same. I'm applying the same treatment elsewhere. `ch` in `createSpacer` becomes `spacer`. `sg` in the image-to-action matching loop becomes `imageActionGuid`. `vi` in `getView` becomes `convertView`, which is the usual adapter parameter name. I'm not renaming fields or public APIs, which keeps the risk low. No new test logic is needed. The existing load tests should still show true for an existing GUID and false for a missing one.